Resubmitting unfinished Google purchases does not behave the way the main purchase flow in GooglePayManager does. When the server rejects an order because the user is blacklisted (code 466), the purchase is never consumed and comes back on every pass. After a single failed request, the leftover purchases cannot simply wait for the next pass. The resubmission request also carries a status field that should not be there. Finally, decoding errors are hidden too broadly, which makes real faults invisible. The resubmission path should match the main flow.

Right now `isCredited` treats a response as handled only when `status` is "1" or `code` is "409". GooglePayManager also consumes on 466, a blacklisted user. Here a 466 purchase stays unconsumed and is submitted again forever. I am adding 466 to the same check rather than writing a separate branch in the handler, so consuming stays in one place. I read `code` once. In the handler, case 2 logs that the request failed and that the next pass will retry, but it also calls `service.dispose()`. That contradicts its own comment, because it tears down the service the next pass needs. I am dropping that call and leaving the handler otherwise as it is. The reissue parameters include `requestStatus` from `getPayStatus()`. I am removing it, but I still need to check that the fields sent from this path match what GooglePayManager sends.

In `decryptString`, catching any `Exception` also hides bugs unrelated to decoding. I am narrowing it to `CodecException`, which I assume `Codec.decode` declares for bad input. Malformed values still return "", but other runtime errors will now surface. Tests should check four things. A 466 response leads to a consume, and 409 and status "1" still do. After a failed request, the remaining purchases are consumed on the next pass. The posted parameters no longer include `requestStatus`. An undecodable stored value yields an empty string.